The WorldRulesTest match setup is flaky. With the default team split, one bot sides with the host. The two bots can then kill each other before reaching the player. Random weapon and movement draws can also leave a bot firing from out of range. The test should reliably have bots reach and engage the player.

The test places the host on "arena.map", sets gameState to 1 and starCount to 2, then calls startLevel and waits for the world to load. Nothing fixes team assignment or randomness. The comments I'm adding record my understanding of the default: it alternates teams, so one bot ends up allied with the host. The other bot may fight that ally instead of the player. Bots also pick weapons and walks from GameConfig's random. A bot that sees the still player from beyond its weapon's reach stands and fires from there, so some draws never reach the player.

I set hudMode to 2, the "humans vs bots" balance, so both bots are the host's enemies. I also pin GameConfig.random to a seeded java.util.Random(7) before startLevel so the draws are reproducible. I'd rather not widen the wait timeouts, because those only hide the variance. Both settings must be in place before startLevel runs. The later assertions should stay as they are, now on a deterministic match. If engine logic changes later, seed 7 may need rechecking.